The scheduler type in the rx package is referred to as o_2, a name that tells readers nothing. NetworkSecurityIntro, BreachSyncer, the view models and the factories all declare scheduler fields and parameters with it. Give the type a readable name so these signatures show that they take a scheduler.

NetworkSecurityIntro imports rx.o_2 and uses it for its public scheduler field and the matching constructor parameter. Nothing in that name says it is a scheduler. The only hint is the field name "scheduler". The same type appears in many places: BreachSyncer and BreachManager fields, the casts in ServiceFactory and ModuleFactory, a provider in UpgradeViewModelFactory, and the Kotlin view models and SpamCategoriesLoader. Renaming the type to rx.Scheduler and updating each use makes the intent clear at every site.

I could add a readable alias or wrapper and keep o_2 in place. That would leave two names for one type and the DI casts would mix them, so a straight rename across all users is cleaner. In this file only the import, the field type and the constructor parameter type change. Other files need the same treatment, including the casts in the factories and a KDoc comment that names the type. Callers that still import rx.o_2 will probably fail to compile, so a full build is the check. Behaviour does not change, so the test is mainly that everything compiles and existing tests still pass.